Several names in the movie and drama code are misleading and look carried over from unrelated code. The methods that return a movie's show info and poster take a parameter called transportName, but it is really the movie name. Please rename these and similar leftovers so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MovieDramaHandler, getMovieInfo and getMoviePoster each take a string called transportName. It is bound to the movie_name=? placeholder in a query against TABLE_MOVIE_SHOWS. The queries select KEY_SHOW_INFO or KEY_SHOW_IMAGE together with KEY_MOVIE_ID, ordered by movie_id. The name tells the reader nothing true about what is passed in, so I'm renaming the parameter to movieName in both methods. The query text, the use of String.valueOf, the read from the first cursor row and the cursor close all stay as they are.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. Nothing should be able to break at runtime as long as every use inside each method body is updated. I'm making the same kind of cleanup elsewhere: the parameters of getMovieForDate, the split lat/long list in SeePlaceDetailsActivity, and the emergency details array. The existing behaviour for a movie name with no matching row, where moveToFirst fails before getString, is untouched by this change. Since nothing functional changes, there is nothing new to test. A build plus a quick check that movie info and posters still load is enough.